Bundled preset themes are modelled as their own standalone type, separate from the product/theme model the rest of the app uses. The left menu therefore cannot treat an applied preset theme like any other themed product. Preset themes should be handled as first-class theme products so they are applied consistently.

In `LeftMenuListView`, a calendar theme whose `rowId` is neither -1 nor -3 takes the theme branch. When it is -2, the code looks up the preset with `ThemePresetLoader.getInstance().findTheme(calTheme.productId)`. If it finds one, it passes it to `QuatefenApplication.applyProductInfo`; otherwise it takes the else branch. The loader's list, `findTheme` and `getThemes` are moving from `PresetTheme` to a product class in the `product` package that implements `ThemeInfo`. That class exposes `productId` and `path`, and its name falls back to the product id.

Here I declare the local as that type and update the import rather than casting to an older `ProductInfo`. The `ShareEntry` import also moves to the `items` package. I still need to confirm that `applyProductInfo` accepts the new type.

`findTheme` still returns null when no id matches, when init has not run, or when the id is empty, so the null check stays. A test should pin down three things:
- `rowId` -2 with a known preset id applies a theme carrying that id and path.
- An unknown id falls to the else branch.
- -1 and -3 skip the lookup entirely.